On Android 8 and later, the player service's foreground notification and the playback notification carry no channel, so the system rejects them. Playback should run as a proper foreground service with a working notification whose buttons control the player on current Android versions.

Today PlayerService's setup calls startForeground(1, ...) with a bare new Notification(). It has no small icon and no channel. From Android 8 a foreground notification without a channel is not accepted. The playback notification built in PlayerNotificationManager uses the channel-less NotificationCompat.Builder, so it has the same problem. Its broadcast intents are implicit, and Android 8 does not deliver those to manifest receivers like PlayerStateReceiver. The fix is one channel, created once in PlayerNotificationManager's constructor on O and above. I use that single channel id for both notifications. I don't create a second channel in the service.

In the service I call PlayerNotificationManager.getInstance() first, only for its side effect of creating the channel. Then I build the foreground notification with NotificationCompat.Builder(this, CHANNEL_ID) and the launcher small icon. On the manager's side, the builders take the channel and the pending intents become immutable. Each control intent is given the app's package. A test should check that the last foreground notification and the posted player notification both carry the player channel. It should also check that the pause and next buttons actually change playback, and that the sent broadcast names the app package.